If the user opens the brush size bar and taps Done without moving the slider, the next strokes are drawn at size 0 instead of the size the bar displays. The first stroke should use the size the bar starts at, not only sizes set by dragging it.

When the screen is set up, brushSizeBar gets its max of 50 and its starting progress (defaultBrushSize) before the BrushSizeChangeListener is attached. The bar therefore shows the default, but no listener hears that initial value. The Done path copies brushSize into defaultBrushSize and passes it to drawView.setBrushSize, and brushSize stays 0 until the bar reports a change. An untouched bar therefore yields a size of 0, and the existing comment there treats that as expected. I could seed brushSize from defaultBrushSize in that branch. Attaching the listener first and then setting the progress is simpler, because the value goes through the same path that a drag uses.

SeekBar only fires onProgressChanged when the value changes. Starting from 0, a nonzero default fires, and a default of 0 leaves brushSize at 0 anyway. The callback now runs during setup, so I still need to confirm that whatever it touches (probably drawView) already exists at that point. I will remove the stale comment. The test should tap Done with the bar untouched, draw, and check that the square's height matches the starting size, which is probably about 10. It should then set 40 and check again.